Exception handlers across the toolkit log failures at a bare numeric level, 70, with no indication of what it means. Readers cannot tell the severity, and a later change to the level scheme would be easy to miss. Make these error logs state their severity by name.

When a DataSourceException comes out of model binding, Section logs it with getLog().println(70, ...) and then draws the cell with whatever cellInfo holds, so one bad row does not stop painting. The same unexplained 70 shows up in other catch-and-log sites: ApplicationEvent, DataChangeEventHandler, VSSCRequestEvent, VDSCProjectEvent, Menu, Popover, MessageBox, TabbedPanel, ImageComponent and others. Each copy could drift from the logging framework's real level definitions, and none of them tells the reader that 70 means error.

I'll use the ERROR constant from LogConstants in the common log package and import it wherever the literal appears. I'm not adding a local constant in each class, because that would just spread the magic number around again. Behaviour only stays identical if LogConstants.ERROR really equals 70, and I still need to check that. A grep for remaining println calls with 70 should come back empty. There are two variants to watch for. ClientConnectionParameters passes the level as the second argument, and ImageComponent calls println without an exception. A simple test could assert that LogConstants.ERROR is 70.